In the "Ładowanie" loading dialog of the Task worker, the single "Wyjdź" button is held in a local variable named `przyciski`, which is the Polish plural for "buttons". The name suggests a collection where there is only one button, which misleads anyone reading the code. The variable should carry a singular name that matches what it holds. The dialog's behaviour and appearance must not change.

The method that builds the loading window creates one JButton labelled "Wyjdź" and stores it in a local called `przyciski`. It then sets it opaque, gives it the KREMOWY background, a raised bevel border and a bold 14-point SansSerif font, and attaches `słuchaczZd` as both focus and key listener. It adds the button to the two-row GridLayout pane under `bar`, and after `loading.pack()` registers an anonymous ActionListener on it. The plural name is simply wrong for a single component, and a reader could go looking for an array or list that does not exist.

I am renaming it to `przycisk`, the singular. The variable is local to this method, so every use is inside it: the setup calls, `pane.add`, and `addActionListener`. All of these need to change together or the code won't compile. I still need to check that no other local or field called `przycisk` is already in scope here, because that would shadow it or clash with it. Since the only change is the name, no new test is needed beyond confirming it compiles and that the dialog still shows the bar and button and responds the same way.